The invite-partners screen can get stuck on its non-cancelable "加载中..." dialog. If the invite request fails, the user sees no message and the dialog never closes. If any one poster image fails to be prepared, no posters appear at all, even the ones that worked. Tapping "share link" or "share image" before loading finishes can crash the screen or open a share dialog with nothing to share. The screen should always leave the loading state, tell the user when the network fails, show whichever posters succeeded, and ignore share taps until there is something to share.

Today getInvtePartnerData only logs in its error handler, and the progress dialog is created right after the request starts and set non-cancelable. The only place it is dismissed is initViewPager. So a failed request leaves a dialog the user cannot close and gives no explanation. The fix in the error path is to dismiss customProgressDialog and show the same "网络连接失败，请检查网络再试" toast that the other screens use. The dialog field already exists by the time the result comes back, because the result arrives on the main thread after initViews returns, so dismissing it there is fine.

The deeper problem is in the stamping flow. The StampWatcher's onSuccess adds each bitmap to list and only proceeds once list.size() equals data.getFileList().size(). A file that throws while its stamp request is being built, or that reaches onError, never adds a bitmap, so that equality never holds. The gallery never appears and the dialog stays up. I will count failures in a field and check list.size() + failedImg against the file count. The check goes in one method that both the success and error paths call, including the catch block around building each stamp request. The condition still uses equality, and each file reports exactly once, so it fires once.

When I pull that logic into one method I also want to fix its order. At the moment initViewPager is posted to the UI thread before the share files are written, even though onPageSelected relies on index i of shareImgList matching index i of list. I will write all the share files first, set shareImgUrl, and then post initViewPager, so every page already has its file by the time the gallery exists. If every image fails, list is empty, and shareImgList.get(0) would throw. shareImgUrl must become null in that case. I still need to check that initViewPager handles an empty list and still dismisses the dialog, because that is now the path that ends loading when all posters fail.

The share buttons need guards. data is null until the invite request returns, and data.getUrl() would then throw. shareImgUrl stays null until the posters are saved, or for good if none succeeded. In both cases the tap should simply do nothing instead of building an InviteFriendsDialog. I considered disabling the buttons instead, but an early break in the click handler is smaller and covers the failure case the same way.

createShareFile opens a FileOutputStream and closes it only on the happy path, so a failing compress or flush leaks the stream. A try-with-resources form closes it either way without changing what gets written. One open question is threading. The stamp callbacks may come on worker threads, and list.add and the counter increment are not synchronized. It probably needs a look at how StampWatcher dispatches, but this change keeps the existing assumption.

A test should cover three things. First, a failed invite request dismisses the dialog and shows the network toast. Second, with one poster file failing and others succeeding, the gallery still appears with the successful posters and the dialog goes away. Third, tapping both share actions before data arrives, or when no poster was saved, opens no dialog and does not crash. One sibling screen, WithDrawActivity2, gets the same treatment of dismissing its dialog and toasting on failure.